When a request fails, the failure handling path loses the request's URL. The failure handler is handed an empty string for the URL, so any retry or re-issue of the request after a failure (for example after a token refresh) targets nothing useful. The original URL should reach the failure handling, so a failed request can be retried or reported against the correct endpoint.

The request builder wires its failure callback to onRequestFailure. That callback receives the method, request type, token flag, result type, data class, tag, both parameter maps and both user callbacks, but not the url, even though url is in scope where the builder is set up. onRequestFailure then calls handleFailure, which has a slot for the URL between dataClass and tag, and passes a literal "" there. So whatever handleFailure does with the URL, whether re-sending the request or something else, it works with an empty string. I still need to look at handleFailure to confirm how it uses that argument, but the empty literal is clearly a placeholder for the value that should be forwarded.

The narrow fix is to thread url through. I add a String url parameter to onRequestFailure in the same position handleFailure expects it, right after dataClass. I capture url in the onFailure lambda and pass it on instead of "". I could instead try to recover the URL from the Call object inside the handler, but forwarding the value already in scope is simpler and matches how every other request attribute is passed. onRequestFailure is private, so only this builder call site changes. A test should make a request fail and check that handleFailure, or any retry it triggers, sees the original URL rather than an empty string.